Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are now redundant and just add noise and lint warnings. Remove them everywhere so the view-binding code is shorter and more uniform.

In `initStaticView`, `PrivilegeRecordActivity` looks up `mRecycleView`, `refresh_layout` and `ll_nulldata_layout` with `findViewById` and casts each one to `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a `ClassCastException` at runtime, just as before. I'm keeping the calls in place rather than moving to view binding or a binding library, because that would be a far larger change than cleaning up casts.

The same pattern appears in many other screens, including fragments that call `findViewById` on an inflated view, so I'm doing the cleanup in all of them at once. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. A base-class `findViewById` in `BaseFragment` would also need to be generic; that still needs a check. Nothing new needs testing. It only has to compile, and each screen should inflate as it does now.